The image loading setup is hard to read and maintain. The configuration class and the code around it refer to the image loader library through short, unclear names such as g, h, d_2 and f, and build settings through chains like .b().a().d(). Nobody can tell which cache, thread or logging option each call turns on. The image loader configuration, the shared content-list display options and the places that hold or start the loader should use the library's own descriptive types and setting names. Image loading should keep working the same way.

Today createImageConfiguration returns a g built by an h builder. It makes a File from cacheDirectory without creating or checking the directory. It then chains unnamed calls that pass in a fresh fixed pool of three threads, the PNG compress format, a d_2 value from d_2.u(), a c_2 and a b_2 that takes the cache directory and 52428800, a d, and j.LIFO. When Log.debugEnabled is set it calls e(), and it ends with f(). Each setting probably has a plain meaning, but the names give no clue to it. The javadoc even links to {@link g}, which tells a reader nothing.

What is missing is a readable mapping. I want to write the configuration with ImageLoaderConfiguration.Builder and name every option explicitly. That covers thread priority and pool size at the builder defaults, denyCacheImageMultipleSizesInMemory, the fixed-pool taskExecutor, and PNG disc cache extra options. It also covers DisplayImageOptions.createSimple() as the default, memory cache bounds taken from the display metrics' width and height, Md5FileNameGenerator, a TotalSizeLimitedDiscCache on cacheDir with the same 52428800 limit, WeakMemoryCache, and QueueProcessingType.LIFO. The debug-only call becomes writeDebugLogs() and the final call becomes build(). I could just add comments next to the short calls, but comments drift. Named methods in the library's own API are clearer, and the compiler checks them, so I prefer that.

The type names cross file boundaries, so the other users change with this file. DefaultImageDisplayOptions builds its shared instance with DisplayImageOptions.Builder: stub and empty-URI images set to the content placeholder, memory and disc caching on, IN_SAMPLE_INT scaling and RGB_565. BelgradeApp stores the result as an ImageLoaderConfiguration and passes it to ImageLoader.getInstance().init. MobileHeaderContentScreen and BaseListItemFactory declare their fields as ImageLoader and DisplayImageOptions, and BaseListItemFactory gets the loader through getInstance(). Other callers of these fields probably need the same type changes, so I still need to check the rest of the project for leftover short-name imports.

Some edge cases carry over as they are. Every call to createImageConfiguration still makes a new three-thread pool, and the comment about that stays. The cache directory is still used as given. The new memoryCacheExtraOptions reads display metrics from the context, so context needs to provide resources at that point. Since BelgradeApp passes getApplicationContext(), that should hold. I also need to confirm that each named setting really matches the short call it replaces, especially the disc cache extra options of 0, 0, PNG, 100 and null. If one of them is wrong, behaviour would change without any error.

A test should build the configuration from a context and a temporary directory and check three things: build() succeeds, the disc cache has the 52428800 limit, and tasks run in LIFO order. It should also check that debug logging is on only when Log.debugEnabled is true. For the display options, a test should check that the shared instance caches in memory and on disc, uses RGB_565 and shows the placeholder for stub and empty URIs.